The screen-following launcher under Robolectric stops too early. After it starts an activity, it checks right away whether the activity opened a next one. Screens that move on only after a delay, such as a splash that waits for its first ad, end the run with "no further screen". There is also no way to launch an activity with a data URI, so screens that read their intent's data cannot be reached. The run should follow delayed transitions and accept a data URI for the first intent.

Right now the launcher builds the intent from either the launch intent for the package or -Dlaunch.activity. It adds string extras parsed from -Dlaunch.extras, starts the activity, prints its views and saves a PNG. Then it immediately calls getNextStartedActivity on the shadow. Any activity that starts its successor from a posted delayed runnable or a timer never gets that code run, because the main looper's clock does not advance. The chain ends with "no further screen" even though the real app would move on. Separately, activities that take their input from getData cannot be driven at all, since only extras are supported.

For the delay, I'll advance the main looper's clock in small steps with ShadowLooper.idleMainLooper of 100 milliseconds, for at most 200 steps, which is 20 seconds of simulated time. I stop as soon as peekNextStartedActivity returns something, so the later getNextStartedActivity call still consumes it. A single large idle would be simpler. But background threads, such as ad loading or network work, post back to the main thread in real time, so I also sleep 5 real milliseconds per step to give them a chance to finish. Screens that truly never move on cost about a second of wall time plus idling, which is acceptable. The class comment should mention the 20-second window.

For data, I'll read -Dlaunch.data and, when it is non-empty, call setData with Uri.parse on the intent before the extras are added. When the property is absent nothing changes. One edge case needs a look: if the launch intent for the package is null, setData will fail just as putExtra already would. A check should confirm that a splash posting a delayed startActivity is followed to its next screen, and that a given URI arrives in getIntent().getData().